The order-detail callback is out of step with the other response handlers. It implements a standalone response-listener type and parses through its own JSON helper class, while the product and order-list handlers are moving to the form request's nested listener and the shared string helpers. Because of this split, the order-detail callback cannot be handed to the same request type as its siblings, and two helper classes have to be kept in sync. I want it on the same listener contract and helpers as the rest, with every parsed field and result code exactly as before.

Today `OrderDetailCallback` implements a bare `ResponseListener` and reads every field through `JsonUtils`. In `onResponse` it first checks `JsonUtils.isValid(result)`. It then parses the root, takes the "data" object and fills an `OrderDetailBean` field by field. `getUrl` is used for the string fields, `getDouble` for "jinbi" and `getInt` for "jifen", "PriceUnit" and "expressType". The optional "express" object fills the three express fields only when present. The "bondNos" entries are each read as an object with "code" and "state". The comments say it reports 0 with the bean, and -1 with null when the text is invalid, "data" is missing or any field fails to parse.

The product detail and product array handlers and the goods order list callback are being moved to `FormRequest.ResponseListener` and `StringUtils`. This callback is the odd one out. If I leave it alone, it keeps a dependency on the old listener type and the old helper class. It also probably can't be passed wherever the request now expects the nested listener type. The fix is to point the `implements` clause at `FormRequest.ResponseListener` and swap every `JsonUtils` call for the `StringUtils` method of the same name.

I could keep the old `ResponseListener` as an alias, or make it extend the nested interface. That would avoid touching this file, but it keeps two names for one contract, and that is exactly the split the sibling handlers are removing. A one-for-one rename of helper calls is the smallest change that matches the rest. It doesn't restructure the parsing, so the risk of altering which keys are read stays low. I am deliberately not touching the key strings. The mixed casings such as "OrderID", "startTime", "ThumbUrl" and "GoodsID" must still match the server exactly.

The behaviour only stays identical if the `StringUtils` helpers have the same semantics as the `JsonUtils` ones they replace. That covers what `isValid` accepts, what `getUrl` returns for a missing key, and whether `getInt` and `getDouble` default or throw. That still needs a look. Whether a helper throws decides whether a bad field aborts into the -1 path. The "express" branch keeps relying on `data.has`, and the `codes` loop still calls `getJSONObject(i)`, so a plain string in "bondNos" still throws. `orderId` is assigned twice from "OrderID"; that is redundant but harmless, and I'll leave it as is. This change is about the contract, not cleanup.

Beyond this file, the import block needs checking. The old `ResponseListener` and `JsonUtils` were resolved somehow, either by import or by sharing a package. `FormRequest` and `StringUtils` must now resolve the same way. Any call site that registers this callback should accept the nested listener type. Once nothing references the old listener or `JsonUtils`, it's worth checking whether they can go. The product handlers also switch image base URLs to `Config.staticImgUrl`. This callback builds no image URL, so nothing of that kind applies here.

A test should feed a full response and assert every bean field, including `gold` as a double and `integral`, `priceUnit` and `expressType` as ints. It should also check that the result code is 0. A second case should omit "express" and confirm the express fields stay unset. Further cases should feed empty or invalid text, a response without "data", and a "bondNos" array holding a plain string, and each should report -1 with null. Those cases pin down that the helper swap didn't shift the failure boundaries.